The app initializer view model has fallen out of step with the classes it depends on. Its collaborators, the application object, the preference manager, the bridge message and the initialization data types now have different names and members, so this view model no longer builds against them. The main screen also expects it to expose `initializationState`, `options`, `networkState`, a writable `loading` flag and `startInitialization()`. The view model should build again and offer that surface to the main screen. Its startup behaviour should stay exactly as it is today: parallel loading, server-address recovery, re-authorization and timeout retry.

Today the view model takes its collaborators under older type names, such as `CarClassesRepository`, `LastRidesRepository`, `GetAvailableRepository`, `SocketManager`, `NetworkStateService`, `AddressHistoryRepo` and `ViewModelBridge`. It publishes its result through `state` as `AppInitializrData` and builds errors with a top-level `InitializrError` and `ActionConfig`. It reaches the application through `TelsaNixApplication.instance` and reads preferences with `prefManager.get(...)`. The main screen already observes `initializationState`, but it reads `tariffChangedLiveData` and `getNetworkState()`, calls `setLoading(true)` and calls `refreshState()`. Those calls only resolve once this class lines up with the current APIs. The constructor types are what bring this about, so the job is to catch the body up with them.

The constructor parameters keep their names: `carClassesRepository`, `lastRidesRepository`, `socketManager`, `networkStateService` and the rest. Only their declared types change, to `ItemsRepository`, `OrderListLoader`, `FirmGroupLoader`, `SocketClient`, `LiveBooleanHolder`, `AddressHistoryRepository` and `ObserverHolder`. That keeps the body's call sites, `lastRidesRepository.refresh()` and `socketManager.socket`, untouched. The members I read from them do change. Bonuses come from `tariffLiveData` as a plain `ServerState`. Options come from `optionsInteractor.tariffChangeEvent` typed `TariffChanged`. Network connectivity comes from `networkStateService.liveData`. I keep the public names `bonuses`, `options` and `networkState` so the activity sees a stable surface. The exposed state is renamed to `initializationState` because the activity already uses that name.

For the network filter I use the lifecycle KTX `distinctUntilChanged()` extension instead of `Transformations.distinctUntilChanged`. The static form is probably deprecated or gone in the lifecycle version in use. Both give the same semantics: emit only when connectivity actually flips. `BridgeMessage` is now built positionally, because the named arguments `fromClass`, `toClass` and `arg` no longer match. The bridge observer compares `msg.to` instead of `msg.toClass`. Positional construction depends on the order being from, to, what, then the payload. I still need to check that against the current `BridgeMessage` declaration, or the 1002 order event and the -90 chat event will be routed wrongly. The error types move under `TelsaNixAppInitializrData` as `InitializrError` and `AddActionConfig`, with renamed fields: `reloadApp`, `addActionConfig`, `buttonColor`, `buttonText` and `buttonAction`. The mapping from old field to new is one to one.

The logic must stay exactly as it is. `pushState` still drops everything after the first success and still lets failures through. Cancellation is still caught, is neither logged to Crashlytics nor turned into an error state, and is logged as "Cancelled Init". A FirmId or ServiceId that isn't numeric still becomes -1. The login is still "+" followed by the phone number's digits only. The timeout path still keeps settings, uses `reloadApp = false` and attaches a red retry action that calls `startInitialization()`. Swapping `prefManager.get` for `getString` has to cover every key: FirmId, ServiceId, client_phone and dbgiw, in the service-data request, the firm lookup and the auth call.

Beyond this file, the activity has to move from `tariffChangedLiveData`, `getNetworkState()`, `setLoading(true)` and `refreshState()` to the new names. That matches the property-based surface here. The dependency wiring that builds this view model probably needs to supply the renamed types too, and I should check it.

Tests should pin down four things. First, a success followed by another push emits only once on `initializationState`. Second, repeated identical connectivity values produce a single `networkState` emission. Third, a bridge message addressed to this class with what -117 triggers a refresh of last rides and clears bonuses. Fourth, a timeout emits an error with `reloadApp` false and a retry action that restarts initialization.